The WeChat payment callback activity and the payment screen still use the old WeChat SDK packages (com.tencent.mm.sdk). The app needs to move to the current WeChat Open SDK so that payment requests and their results keep working after the library upgrade.

The payment callback activity, which the file's comment labels 微信支付回调 (WeChat payment callback), imports BaseReq, BaseResp, IWXAPI, IWXAPIEventHandler and WXAPIFactory from com.tencent.mm.sdk. Those types live under com.tencent.mm.opensdk in the Open SDK. The payment screen that builds the PayReq imports from the old package too. Once the dependency moves to the Open SDK, the old package names stop resolving, so both files have to change together. The class names stay the same in the new packages, so in this file I only swap the import prefix. The handler methods should need no edits, but I still need to check that the onReq/onResp signatures and any BaseResp field use compile against the new types.

I switch packages rather than keep both SDKs on the classpath. Mixing them would leave two copies of the same type names in different packages. Beyond the imports, the build dependency probably needs to change as well, and I should search for any other com.tencent.mm.sdk references. Nothing here is unit-testable without the WeChat app, so the real check is that the project compiles and a payment round-trip still reaches this callback. The Validator unit tests arriving alongside cover unrelated form checks.